The row-selection check in the tab list adapter wraps every lookup of the current selection in a redundant Integer cast, once per tab type, and the compiler or IDE flags these as unnecessary. The wanted outcome is the same comparison without the redundant casts, so the build is free of that noise and the adapter reads plainly. Marker behaviour must stay exactly as it is: for each tab type, only the row whose position matches the stored selection shows the marker.

In getView, each tab type (1 to 4) sets the row's text from its list and then compares position with RomListAct.map.get(n), explicitly cast to Integer. The marker view sortTab is made VISIBLE on a match and GONE otherwise. The cast is probably redundant because the map's values are probably already typed as Integer, so get returns an Integer and the comparison with the int position unboxes it anyway. I still need to confirm how map is declared. If it turns out to be a raw or Object-valued map, simply dropping the cast would change whether this compiles, and the declaration would have to carry Integer values. The same kind of cleanup applies elsewhere: doInBackground in MessageActionTask casts its Integer... varargs to Integer[], which it already is, so that cast can go too.

I'm leaving the comparison logic alone. With or without the cast, a missing key still yields null and fails on unboxing, as the existing comment already warns. Addressing that would be a separate change, not part of removing the casts. No other logic moves.

A test should pin down that for each of the four tab types, only the row whose position equals the stored value for that key shows sortTab, and every other row hides it. That check should pass both before and after the cleanup.